The certificate download screen in CertificateDownloadFragment needs to run on an updated layout. Today the fragment is still tied to the binding generated from the old certificate download layout, so the screen cannot pick up the revised design. It should display and work as before on the new layout.

CertificateDownloadFragment keeps a public field named binding, typed as FragmentCertificateDownloadBinding and imported from app.databinding. That class is the data binding generated from the certificate download layout, so the fragment is bound to the old layout. The screen is moving to a revised layout, and its binding class is FragmentCertificateDownloadBinding2. I only need to change the import and the field type. Keeping the field name binding means the rest of the fragment's code stays as it is, as long as the view ids the fragment uses still exist in the new layout.

The layout file itself changes elsewhere. I still need to check where the binding is inflated, probably in onCreateView, since that call has to use the new class too. Any other class that reads this public field will need the same type change. A quick UI check should confirm the certificate screen inflates without errors and that its click handlers and download flow still reach the expected views.